The repository layer is hard to read because of inconsistent and unclear local names. A local in the toothbrush listing query starts with a capital letter, as if it were a type. Short abbreviations like "tb" and "cw" hide what the values mean. Some names use underscores, and some parameter names no longer describe what is passed in. For example, a toothbrush delete takes a register number but calls it an id. The code should follow ordinary Java naming and say what each value is, so future changes are safer. Behaviour must not change.

In the toothbrush repository, `save` looks up an existing record by register number and keeps it in a local called `tb`. If none exists, it inserts a new row with `replaceOrThrow`. Otherwise it reassigns the `toothbrush` parameter to the stored one and emits that. The name `tb` says nothing about the role of the value. What matters is that it is the copy already in the database, so I will call it `stored`. `list` builds its SQL from a local named `ToothbrushesTable`, which reads like a class name. I will rename it to `toothbrushesTable` and update its one use in the `String.format` call. The single-row getter assigns a new `Toothbrush` to a local and returns it on the next line. I will return the constructed object directly, since the temporary adds nothing.

The same problems appear across the repositories, so I will clean them up together. In the profile repository, `LoggedUser.GetId()` uses a capitalised method name. Renaming it to `getId` has to follow through to its declaration and every caller. I still need to check those call sites in the other files. The birthday string casts year, month and day to `int` before concatenating. Dropping the casts is only neutral if those fields are already integral, and I need to confirm that before relying on it. The locals `cw` and `synchronized_at` become `contextWrapper` and `synchronizedAt`. The `syncronizedAt` field keeps its misspelling for now, because renaming a field is a wider change.

In the brush repository, the constructor parameter `api` becomes `apiClient`. The `add` overload parameter becomes `kidBrushTeeth`, so it no longer clashes in meaning with the local `Brush`. The lambda parameter `r` becomes `created`. The explicit `(Publisher<Brush>)` cast in `listUnsynchronized` appears unnecessary, because `Observable<Brush>` as the return type probably lets the lambda's type be inferred. That would let me drop the cast and its import, but it has to compile to be trusted. In the interfaces, parameter names change to match their real meaning: `delete(String registerNumber)`, `link(..., toothbrushRegisterNumber)`, `unlink(registerNumber)`, `getApiId(profileId)` and `save(profile, sync)`. The rename of `save`'s boolean flag is the one that needs care. I must confirm that the implementation really treats the flag as "sync" and not as "ignore change", or the new name would mislead readers.

None of this should alter behaviour. Existing tests for saving an already-registered toothbrush should still get the stored instance back. Listing should still return only toothbrushes referenced by a profile. The birthday should still be stored as unpadded year-month-day. A build that succeeds, plus the existing repository tests passing unchanged, is the check I need.